Code outside NotificationViewModel, such as the coroutine blocks in the notifications package that run the fetch and feed pages to the screen's adapter, cannot reach the repository the paging source reads. It also has no static entry point for resuming the fetch. Both should be exposed.

Today NotificationViewModel holds its NotificationRepository as a private constructor property. It builds its paging flow from it, with 16 items per page and cachedIn keeping pages until the view model is cleared. Collaborators outside the class therefore cannot read the repository the paging source uses. The fetch is reachable only as an instance call on the view model. The continuation that resumes it wants a static call that takes the view model as an argument.

I keep the constructor property private and add a read-only repository getter that returns it, so nothing outside can swap it. For the static path I add a companion object with a @JvmStatic suspend fetchNotifications that takes the view model and simply delegates to the instance method. Behaviour stays identical and there is no second fetch path to keep in sync. A test should check that the getter returns the injected repository and that the static call has the same effect as calling fetchNotifications on the instance.